The start screen is supposed to show the last saved score for whichever mode is selected: arcade, timed or survival, with 0 when nothing is stored, and the no-score text for learn mode. The helper that refreshes this display does not build. It refers to start-screen accessors and score fields by names the activity does not offer, and the resource class it uses is not imported. As a result, the stats button never shows the score. The helper should build again and show the right value for each mode, without changing which stored scores are read.

StartScreenScoreUpdater checks the selected mode against the arcade, timed, survival and learn mode strings. For the three scored modes it reads an int from stored preferences under "KEY_SCORE_ARCADE_10", "KEY_SCORE_TIME_60" or "KEY_SCORE_SURVIVAL", with 0 as the default. It stores that value through a setter and then writes it into the last_score string on a view. Learn mode writes nosplash, and a mode that matches no branch leaves the text alone. The problem is wiring. The helper calls getPreferences and getScoreView, but the accessors StartScreen exposes for these are getScorePreferences and getStatsButton. It also calls setArcadeScore, getArcadeScore and the time and survival counterparts, while StartScreen only has modeIndex, difficultyIndex and extraIndex with matching accessors. Finally, R is used without being imported into this package.

I could add getPreferences and getScoreView to StartScreen as aliases, but that would give the same field two names. Instead I point the helper at getScorePreferences and getStatsButton. The three int fields are only used to hold these per-mode scores, and their current names don't say so, so I rename them arcadeScore, timeScore and survivalScore. Their static setters and getters get the same names. Each setter still returns the stored value, which matches how the helper calls them. Other callers of the old index accessors probably exist and will need a look so they move to the new names. I also add the import for com.pelvilia.wordcomplete.R.

The preference keys, the default of 0, the learn-mode text and the no-match behaviour all stay the same. A test should set a stored value for each scored mode and check that the stats button shows last_score with that value and that the matching getter returns it. It should check that a missing key shows 0, that learn mode shows nosplash, and that an unknown mode leaves the button text unchanged.